Movement checks go wrong when a player walks toward negative Z, away from spawn. A normal walk, even a slow one while blocking, can be misjudged, and over-fast walking may not be judged correctly. Checks should behave the same on either side of zero.

The existing tests probably keep players at positive coordinates, where truncating a coordinate and flooring it give the same block. At x 70.5, z -10.5 the player stands on stone at block (70, 63, -11). If any ground or block lookup in the checks truncates toward zero, it finds z -10 instead. The player then looks airborne or off the supporting block, and the speed or flight rules fire on an ordinary step. I need to find where positions become block coordinates and make sure they floor. Any distance or direction maths that assumes positive values also still needs a look.

The regression test places the player on that stone and steps 0.2 in negative Z. It confirms the move lands at -10.7. Then, with the cheater blocking, a 0.1 step must leave the admin with no messages. Finally, a non-blocking, non-sprinting 0.6 step must still warn with "Speed" and "Limit no sprint". That shows the fix does not just silence the check on the negative side.